Every ad test repeats the same steps to request a banner and wait for it to show, and one test passes a different third flag for no clear reason. The handler tests also end with dummy clicks only so that teardown's wait for a click report succeeds. The setup should be shared and consistent, and teardown should wait for a click report only when a test clicked.

Right now each test calls adView.setLicenseKey with AdOnPlatform.TW and two booleans, then awaits host.received == 1. bannerAdIsShownAndCounted passes true as the third flag, while the map test, ClickTest and HandlerTest pass false. The third flag is probably auto refresh, which is likely unwanted in a test. I'll put one helper on Host that requests the ad with false, false and waits for it. It returns the Host, so setUp can chain it after construction. Both AdViewTest cases switch to it. The banner test's size and impression checks should still hold without refresh.

HandlerTest.tearDown always awaits "/api/webviewAdClick", so several tests end with a click that tests nothing. I'll have Host.click count clicks, and teardown will await the report only when that count is above zero. Then I can drop those trailing clicks and the now-unused await import. This keeps a real click's report from running into the next test.